On the details screen, a reload can return an empty image list. When it does, the image grid keeps showing the images from the earlier load. Each load that has images also adds another divider decoration, so the gaps get wider. The grid should always match the current data: empty when there are no images, with consistent spacing.

The method that binds dataDetails only clears imgList inside the branch where getImg().size() > 0. When a later load returns no images, imgList keeps its old contents and rclView goes on drawing them. Every load that does have images calls rclView.addItemDecoration with a new GridDividerItemDecoration. RecyclerView stacks decorations, so the spacing grows with each refresh. The fix is to clear imgList before the size check. I will add the decoration only when getItemDecorationCount() is zero. This is simpler than tracking the decoration in a field and removing it later.

Clearing the list is not enough on its own. In the empty case the adapter is never told about the change, so I will call notifyDataSetChanged on it when getAdapter() is non-null. On a first load with no images there is no adapter, and nothing needs refreshing. The image branch still builds a new GridLayoutManager and adapter each time, which I leave alone. A test should reload from images to none and check that the grid empties. It should also reload twice with images and check that there is exactly one decoration.